When pairing a device from the room details screen fails because the device is already paired, the bond fails, or no free slot is left, the error should appear as a toast. That keeps these messages consistent with how the rest of the room details screen now reports errors.

PairingTask runs off the UI thread. It polls the bonding status, sleeping 1000 ms between polls, and breaks out of the loop on ErrorSlotId or Error. Those two branches, plus the else branch taken when there is no free slot, cast the fragment's activity to RoomDetailsActivity and call showMessage with a string resource. ShowErrorTask and RenameTask are moving to showToast, and the activity's API is being reshaped. So I'll switch these three calls to showToast and keep the same strings and the same break behaviour.

PairingRunnable2 takes a different route: it posts a PairingErrorRunnable through runOnUiThread, and that runnable calls Toast.makeText directly. I'm not copying that here. A one-call swap keeps this task aligned with ShowErrorTask and leaves the cast and control flow untouched. I still need to confirm that showToast is fine to call from a worker thread, or wrap these calls in runOnUiThread. getActivity() can be null after detach, which the outer catch probably absorbs. A test should check that each of the three states shows a toast with the right text and that the loop stops after an error.